The persistable cached-value code looks up the Java classes it checks against by fully qualified name strings, at run time. These include the wrapper types, the CORBA portable stream types and the IDL enum types. Each lookup is cached in a shared mutable static field. This is hard to read, and the static fields can be filled by racing threads. A renamed or moved IDL class is not caught by the compiler and only fails at run time with NoClassDefFoundError. The class references should be checked when the code compiles, and the hand-written lazy lookup and its shared static caches should go.

Today `PersistableCachedValue` keeps a set of package-level static `Class` fields: `inputStreamClass`, `outputStreamClass`, `stringClass`, `characterClass`, `integerClass` and the other wrapper types. They are filled on first use through a static `loadClass(String)`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause. `IN_STREAM_CLASS` and `OUT_STREAM_CLASS` are initialised with a ternary that writes into those caches as a side effect. Both the read branch and the write branch compare the object class against each wrapper through the same "null ? assign-from-loadClass : cached" expression.

The subclasses in `TdmHoInterfaceAttrs`, `TdmLoInterfaceAttrs` and `TdmLineInterfaceAttrs` repeat the pattern. Their `getObjectClass()` methods return lazily loaded classes for `Boolean`, `Short`, `Byte`, `String`, the JVM name "[C" and the IDL enums `ePathTraceMode`, `eConsAction` and `ePathTraceFormat`. Some of those files have their own copy of `loadClass` and their own static caches. None of this buys anything. Every name refers to a class the code already compiles against. The lookup costs a null check on each comparison, and the caches are unsynchronised. The real drawback is that a string name gives up compile-time checking. A comment in one of the subclasses says as much: moving the generated enum classes would break only at run time.

The fix is to use class literals everywhere: `String.class`, `Integer.class`, `char[].class`, `ePathTraceMode.class`, and `InputStream.class` and `OutputStream.class` for the stream constants. Keeping `loadClass` but caching more carefully, with `volatile` fields or a holder idiom, would leave the string names and the missing compile check in place. Class literals resolve through the defining class's loader. That is the same loader `Class.forName` used here, since it was called from these same classes, so the `equals` comparisons should give the same result as before. Once nothing reads them, the static cache fields and every `loadClass` copy can be deleted.

Other code has to change along with this. For `InputStream.class` and `OutputStream.class` to mean the CORBA portable streams and not `java.io`, the imports in `PersistableCachedValue` need a look. They should name `org.omg.CORBA.portable.InputStream` and `OutputStream`. The subclass files need imports for the IDL enum types they now name directly, and possibly for other IDL types such as `sLineInfo` and `sSectionTrace` that their literals use. I also need to search the project for anything else that reads `PersistableCachedValue.stringClass` or the other caches, or that calls one of the `loadClass` methods. Removing them will break such callers at compile time, which is at least where I want to find them.

On edge cases: `char[].class` is exactly the class that "[C" resolved to. The `NoClassDefFoundError` path goes away as a run-time branch, and a missing class becomes a compile or link failure. The read and write branches still use `equals` on the object class, so subclasses of these types are handled as before. The wrapper types are final anyway. The racing first-use loads go away, because a literal has nothing to cache.

A test should pin the behaviour that must not move. For each wrapper type, a write followed by a read through the CORBA streams should round-trip the value. Each concrete cached value's `getObjectClass()` should return the expected class, including `char[]` and the three enums. The helper-method lookup that uses `IN_STREAM_CLASS` and `OUT_STREAM_CLASS` should still find the static `read` and `write` methods on the enum helpers.